The paired-device list callbacks are named after the wrong events. A removed item is reported as "added", a name update as "removed", and a move as a "state change". The view methods are just as misleading. The names should describe what actually happens, without changing what the screens do, so that the code is no longer easy to misuse.

Right now the repository's onItemRemoved calls the listener's onDeviceAdded. The presenter turns that into showDeviceConnected, which all three views implement by removing the row. The DEVICE_NAME report goes through onDeviceRemoved to showDeviceDeleted, which only rebinds the row. onItemMoved goes through onDeviceStateChanged, and the presenter names that int deviceStatus even though it is the target position. Each chain works end to end, but only because the wrong names cancel each other out. Fixing just the mapping in one layer would break the screens.

So I'll rename every layer together and keep the wiring the same. The listener gets onDeviceRemoved, onDeviceMoved and onDeviceNameChanged. The view gets showDeviceItemRemoved and refreshDeviceState. I'll update the Javadoc to match and rename the parameter to toPosition. The presenter, the repository, PairedDeviceManageCard, PairedDeviceManageActivity and PrimaryDevicesActivity all have to follow. A test should check three things: a removed item reaches the view's removal method, a name report reaches the refresh, and a move passes along the position.